Code that uses the like-you fragment's data binding refers to views by names the binding class does not offer. It uses btnLike, btnNext, btnWelcome, layoutEmpty, layoutTimer and tvTask, but the class only has fields such as ivFavorLike, ivFavorNext, layoutFavorEmpy, layoutFavorTimer and tvFavorTask. Those callers cannot compile. The binding needs to expose these names, with the right view types, so the screen builds again. The two include layouts must go on taking part in the parent binding's rebinding. Several other binding classes in the module have the same mismatch and need the same fix.

FragmentLikeYouBinding is an abstract ViewDataBinding. It currently declares final @NonNull fields for the like-you layout, including ImageViews, the SwipeStack, several TextViews, and two included bindings (LayoutFavorEmpyBinding and LayoutFavorTimerBinding). Its constructor takes them in a fixed order, and the comment says that order must match the casts in the subclass, which reads them from fixed binding slots. The fields users want, btnLike, btnNext, btnWelcome, layoutEmpty, layoutTimer and tvTask, do not exist, so anything reading them fails to compile.

I could rename the existing fields, but that breaks whatever already uses ivFavorLike and the other current names, and it reshuffles the slot-ordered constructor. Instead I will keep every existing field and parameter exactly where it is. The new fields go after them, and the new constructor parameters go after tvReceiveGiftNotify, so the existing positional order is unchanged. The buttons are typed Button, which needs an import. layoutEmpty and layoutTimer are include bindings, so each one must be passed to setContainedBinding, just as the other binding classes in this batch do for their included portraits. Otherwise rebinds and lifecycle would not cascade into them. The comment above the fields will credit tools/binding/gen_bindings.py, and the same pattern applies to the other affected binding classes.

Appending parameters means the concrete subclass's super call has to supply six more arguments from the correct slots, and that still needs a look. The fields are @NonNull, so the subclass must pass real views, not nulls. I also need to check that the layout XML really has these ids with matching view types, because a Button field holding some other view type would fail at the cast. A test should inflate the fragment binding, check that every new field is non-null and of the expected type, and check that the two new include bindings respond when the parent binding executes pending bindings.